The client's accessors have misleading names. The chat-control getter is called getConnector, and the session getter is called getSession3. Callers have to cast and guess what these return. I want the accessors named for what they return, so tests and screens read clearly and new code finds the right entry point.

PingClient currently exposes its chat control through getConnector(). Callers cast the result to PingChatControl, add listeners to it, fetch its ServiceFactory, or send messages and create groups through it. The session accessor is getSession3(), an unclear name. Neither name says what it returns. The fix is a plain rename: getChatControl() and getSession(). It sits alongside the existing getAccountControl() naming, so I prefer it to adding aliases or wrapper methods. Keeping the old names as deprecated forwards would leave two ways to reach the same object, and every caller is inside the project.

Every call site has to move together. That means XmsControl, GroupInfoScreen, CreateGroupController, the list loaders, MessageListModel and the tests, including this messaging test. The test still registers aSeen on the chat control before login. It still checks that a message sent through PingChatControl reaches the other client as a push. The test needs no new assertions, because behaviour stays the same. A clean compile plus the existing messaging tests passing is what pins this down. Any other callers in the project still need a search.